TrackableEvent holds a BaseQueryData field called dispatcher and exposes it through a method named attachListener. Nothing here dispatches anything or attaches listeners. The object is a bag of query key/value data that gets merged, and EventRateExceededEvent copies it. The names mislead readers and test authors about what the field and method do. Rename the field and the public merge method so they describe merging query data. Update the doc comment, describe(), toString(), EventRateExceededEvent and the tests to match, with no change in behaviour.

Today the constructor builds an anonymous BaseQueryData whose update() assembles session JSON, and it stores it in the final field dispatcher. attachListener(BaseQueryData) just calls dispatcher.merge on its argument. Its doc comment talks about "listeners attached before that copy" being carried over into EventRateExceededEvent. EventRateExceededEvent's constructor merges the source event's dispatcher into its own. In the test, an arbitrary key ("unknown" → "x") survives that copy. So the real semantics are "merge query data, and copy it to derived events". The listener/dispatcher vocabulary suggests an observer pattern that does not exist.

I'll rename the field to queryData and the method to mergeQueryData. I'm keeping it as a thin wrapper over merge rather than having callers reach into the field, because the test and other callers already use the method form. I'll rewrite the doc comment to say that data merged before the copy is carried over. describe() and toString() reference the field, and toString's comment says it is non-null thanks to the constructor. Both need the new name; their logic and output text stay as they are.

The field and method are public, so every reference has to move. That means EventRateExceededEvent's merge of event.queryData and EventQueueTest's calls and its assertion on exceeded.queryData.query. Other callers across the project still need a search for dispatcher and attachListener. The existing test already pins the behaviour. The session_id key gets routed into sessionQuery, a device_model value reaches the exceeded event's deviceQuery, and unrecognised keys carry over through the copied queryData. It only needs the renamed calls to keep passing unchanged.